The labeled-value helper always draws its value in the theme's standard on-background colour. Some screens need to show a value in a different colour, for example to highlight or tone down one value. Callers should be able to choose the value's colour, and existing call sites must keep their current look without any edits.

Today showLabeledValue(label, value) builds a Column with a label Text, a small spacer, and then a value Text whose colour is fixed to MaterialTheme.colorScheme.onBackground. No caller can change that colour. I'll add a trailing valueColor parameter that defaults to MaterialTheme.colorScheme.onBackground and pass it to the value Text. The default is read inside the composable, so it still follows the active theme. I'm not touching the label's styling.

A default parameter keeps existing Kotlin callers source-compatible. I'm also adding @JvmName("showLabeledValue") so the JVM name is pinned explicitly, the way some QuizComponents helpers are annotated. What the name does for non-Kotlin callers still needs a look. I'll check the call sites to see which ones should pass a colour. A test or preview should confirm that the value renders in onBackground when no colour is given and in the passed colour when one is.